A few spots in the playlist manager service carry needless clutter: a getter and a status check copy their result into a local just to return it, and one error broadcast casts a null for no clear reason. Tidy these without changing behaviour.

getCurrentPlaylist copies the static currentPlaylist into a local p and returns it. The saving check stores the SAVING-or-EXPANDING comparison of readStatus(ctx) in a boolean and returns that. Neither local adds meaning, so I return the expressions directly. The comment explaining why EXPANDING counts as saving stays, since it documents the rule rather than the variable. Behaviour is identical: the same field is read and the same condition is evaluated.

The ERROR_EXPANDING branch calls broadcastError(null, (String)null). Dropping the cast is only correct if no other two-argument broadcastError overload also accepts null in the second position. Otherwise the call becomes ambiguous, or quietly binds to a different method. I still need to check the overloads before removing it. Existing tests should pass unchanged, because the error broadcast and status results are the same. At most, a test should confirm that the expanding error still produces the same broadcast.